Several spots in the question fragment and the strengthen-pre fragment still use explicit downcasts on values that the API already types correctly. Examples are the first element of a report's mock list cast to EpMock, a copied knowledge cast to EpPoint, and the first video cast to ClassHour. These casts are noise and hide the real types. They should go, with behaviour unchanged.

Right now AbsDoQuestionFragment casts report.getMockList().get(0) to EpMock in two places. One reads the live id to build a Zhibo, and the other decides whether btnStartZhibo shows on the last question. It also casts knowledge.copy() to EpPoint before setting videos and calling startVideoStrengThen. EpStrengThenPreFragment does the same with epPoint.getVideos().get(0) cast to ClassHour. These casts only make sense if the getters returned raw or supertype values. The change depends on them being typed, which means getMockList returns a list of EpMock, getVideos a list of ClassHour, and copy() something assignable to EpPoint. I still need to check those signatures, probably in the model classes changing alongside. If any getter stays raw, dropping the cast won't compile.

Dropping the casts is better than keeping them and suppressing warnings, because the compiler then checks the element types. Behaviour shouldn't change. The size checks, the zbId greater-than-zero check and the currentIndex == itemList.size() - 1 check all stay as they are. A compile succeeding, plus the existing flows (live button visibility, starting the video strengthen) working as before, is enough to confirm this.